The device track list sometimes goes stale. When the media library changes while a load is still running, that change is lost: the next request returns the old cached list instead of reloading, so newly added or removed tracks do not appear until some later change. A failed load must still make the next request retry. Separately, when reading a row from the media query fails, the query cursor is never closed, so resources leak on every failed attempt. Both problems should be fixed.

Today the cached merged list in `DeviceTrackLoader` is rebuilt when `shouldReloadTrackList` is true. The flag is cleared only after `loadTracksFromAudioDir`, `loadTracksFromDevice` and the `distinctBy` merge all finish. An observer, probably on another thread, sets the flag to true when content changes. If it does so while those loads are suspended on `Dispatchers.IO`, the later `shouldReloadTrackList = false` overwrites it, and the invalidation is lost. The field is also a plain var, so a write from the observer's thread is not guaranteed to be visible to the loading coroutine.

I'll clear the flag before loading and set it back to true in the catch block. An invalidation that arrives mid-load then survives, and the next call reloads again, which is the correct result because the data may have changed after the query ran. On failure, setting the flag back keeps the retry behaviour the comment promises, and I'll update that comment to match. I'll mark the field `@Volatile` so the observer's write is visible across threads. Adding a lock or mutex would be heavier than a single boolean needs.

For the cursor, the current `.also { cursor.close() }` runs only when the sequence drains without throwing. If `moveToNext` or `toDurationTrackData` throws, the cursor leaks. Wrapping the sequence in `cursor.use` closes it on both paths and still drains with `toList` before closing, so the shared-cursor ordering stays intact.

Tests should cover three cases. First, setting the flag during a blocked load causes a second load on the next call. Second, a thrown load makes the next call retry. Third, the cursor is closed when row mapping throws.